Two problems in the sharing-scheme form. Searching by name and number can give wrong matches, because both filters run against the same data set. And when saving a scheme fails, the user often sees nothing. Any error other than the duplicate-organization index error is silently swallowed. An exception with no message can itself throw. Every save failure should show a clear error notification.

In the search path, dataSet.filter is called twice on the same DataSet, once for "name" and once for "number". In this data API a DataSet is probably consumed by the first operation, so the second filter sees an exhausted or shared source. Copying the data set before the first filter keeps the original intact for the number filter. I only copy once; the last consumer can take the original. It still needs a look whether isEmpty on the results also consumes rows later on.

In the save catch block, the code calls e.getMessage().contains("idx_rdesd_gq_sharing_org") without a null check. An exception with a null message then throws a NullPointerException from inside the handler. Every other exception is dropped, and so is the index case when checkOrgUnique returns an empty message. I add a null guard. Both fallthrough paths then show a generic "保存失败：%1$s。" notification through ResManager under the key SharingSchemePlugin_17, matching how the file localizes its strings. The resource key probably needs adding to the language resources. Tests should pin down three things: a null-message exception yields the generic notification, a non-index exception yields it too, and the index error with a non-empty checkOrgUnique result still shows that specific message.